In the favourites list, the "tell me when it's back in stock" button is tied to sold-out items only. Items that are in stock should not offer it, since that is confusing. The existing favourites test should also check that in-stock rows keep this button hidden.

The favourites test in FavoritesJobTest opens MainActivity and waits until the FavoriteProductAdapter shows two items, "Çiçekli Midi Elbise" and "Keten Yazlık Elbise". It then checks that the empty-state button btnStartShopping and the picked-items bar stay hidden. Right now nothing checks the stock-notify button on each row. The adapter is gaining a rule in its bind step: btnStockNotify's root becomes VISIBLE only when isOutOfStock is true and GONE otherwise. A null flag also counts as in stock. Both fixture items are in stock, so no row should show the button.

I add one assertion right after the list has settled. It walks the RecyclerView's children as a ViewGroup and asserts that none of them has btnStockNotify shown. I use isShown rather than checking visibility directly, which matches the other checks in the test. A stronger test would also pin down the opposite case, a sold-out favourite that shows the button. That probably needs a fixture with isOutOfStock set, which still needs a look.